The snackbar's insets listener still takes and returns its own WindowInsetsSnapshot type. The window-insets listener contract now uses androidx WindowInsetsCompat, so this listener no longer matches it. It should accept and return WindowInsetsCompat and still record the bottom, left and right system window insets for the bar.

Today InsetsAwareListener.onApplyWindowInsets takes a WindowInsetsSnapshot. It copies getBottom, getLeft and getRight into the sheet's insetBottom, insetLeft and insetRight. Then it calls applyInsets and returns the same insets unchanged. The top inset is not stored. The WindowInsetsListener interface now declares WindowInsetsCompat in and out, and ConfigPayload registers this listener through ViewCompat.setOnApplyWindowInsetsListener. So the signature has to move to WindowInsetsCompat, or the class will not implement the interface.

I keep the body the same and read the system window insets through getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I could use the per-type insets here, but those are built from the status and navigation bars. The old values were probably system window insets, so these getters are the closest match. All three fields must still be set before applyInsets runs, and the insets are passed back without being consumed. A test should send insets with distinct left, right and bottom values. It should check that the fields get those values, that applyInsets sees all three, and that the returned object is the one passed in.